ProfileDrugsChangeDone no longer lines up with the PaltaEvent contract used by the other generated event classes. It builds its property map through a Utils2 helper that the neighbouring events are dropping, and it overrides toProtoEvent. It also exposes loosely typed results (Map<*, *>, List<Any>). The class should compile against the current interface and return properly typed properties and targets.

Today a() returns Map<*, *> built from Utils2.singletonStringPair("drugs", drugs), then drops null values and calls toMap. The proto builder is exposed as toProtoEvent, and f() returns List<Any> from Target.PALTA's value. The sibling events (ProfileNameChangeDone, ProfileChildrenChangeDone, JoinCommunityDone and others) are moving to the single-letter interface names, with c() for the proto event. They build the pair list inline, so the Utils2 dependency is going away. This class has to follow or it stops overriding the interface.

I'll write a() as listOf<Pair<String, Any?>>("drugs" to drugs) with the same null filter. That lets it return Map<String, Any> directly instead of a star-projected map. Since drugs is a non-null String, the filter never drops anything here, but I keep it to match the other events. toProtoEvent becomes c(), and its body stays as it is. f() narrows to List<String>, which is probably what Target.value already is. The Utils2 import goes away. A test should check that a() yields exactly {"drugs": value}, that e() produces the same JSON, that f() returns the PALTA value, and that c() content parses back to an EventPayload carrying the drugs field.